Several toast calls pass the bare literal 1 or 0 as the duration. Base64 calls also pass a bare 0 as the flags. Readers have to recall what these numbers mean. The calls should use the named Android constants so the intent is obvious and behaviour stays exactly the same.

In AccountJumpTask.run, the debug-mode toast is built with Toast.makeText(..., 1).show(). The 1 only works because it happens to match the long-duration constant. The same pattern appears in ExitTask, PayJumpTask and UnionSdkManager2, and StatusToastTask and UnionSdkManager2 pass 0 for short toasts. In CryptoUtil and DeviceIdFetcher, Base64 is called with 0 as its flags. None of this is a functional bug. The problem is that a reader cannot see the intent, and a wrong number would be easy to miss.

I'm replacing each literal with its named constant. A 1 duration becomes Toast.LENGTH_LONG, a 0 duration becomes Toast.LENGTH_SHORT, and 0 Base64 flags become Base64.DEFAULT. This is a pure readability change, so behaviour must not move. Each substitution has to match the value it replaces, and I need to be careful not to swap long and short. The encoded string arguments stay exactly as they are. The other call sites that use the same pattern still need a look so they can be updated the same way. A test has little to pin down beyond checking that toast durations and Base64 output are unchanged.